The profile settings presenter no longer compiles against the current versions of the classes it uses. PreferencesManager, CandidateDeviceManager and the settings type on SettingBO now expose their members in a different form. The presenter still uses the old accessor style, and it passes a nullable settings DTO into a non-null field. It needs to build again and behave as before: the same document number text, the same social-login email warning, the same SOL request dialog text and the same logout on EXIT or LOGIN. Other screens are getting the same adjustment.

Right now the presenter reads the social session token as the property `preferenceManagerCandidateSessionSocialToken` and the device id as `candidateDeviceManager.deviceId`. It gets the settings type name through `settingsType.getName()`. Those accessors no longer match the classes. The token is now reached through `getPreferenceManagerCandidateSessionSocialToken()`, and the device id through `getDeviceId()`. The settings type looks like a Kotlin enum now, so its name is the `name` property. `preferenceManagerCandidateSessionType` is still a property, so the logout call keeps passing it unchanged. In `onOnGetSettingsInfoSuccess` the callback hands over a `ProfileSettingsDto?`, but `profileSettingsDto` has a non-null type. The assignment fails to type-check.

I am fixing the call sites to fit the new shapes rather than adding compatibility accessors back to the managers. The other callers are already being moved to this form: the Facebook presenter uses `getPreferenceManagerCandidateSessionSocialToken()`, and ChangeMailViewModel reads the session type as a property. Keeping one style across callers is simpler.

For the DTO, I am asserting non-null with `!!` instead of making the field nullable. Making it nullable would spread `?.` through every method that reads `profileSettingsDto`. The edge case is that if the interactor ever reports success with a null body, this now throws instead of storing null. I think that is acceptable because nothing downstream could have handled a null anyway. The email check already calls `isNullOrEmpty()` on the token, so a null token still falls through to the plain email editor. `updateDocumentNumber` passes a possibly null `profileSettingsDto.document?.number` into `setDocumentNumberText`. Whether that setter still accepts null needs a look. If the expression has to change there, it must stay valid Kotlin; a `!!` placed on the `when` keyword itself would not parse.

Beyond this file, every other caller of these accessors has to move the same way. The other presenters and view models that read the social token, the device id, `DialogSetup` flags or the `SettingsType` name probably need checking. A test should pin down three things. The SOL alert message is built from the enum's name. A non-empty social token leads to the WARNING dialog with the NAVIGATE action, while a null or empty one opens the email editor directly. EXIT and LOGIN call `logoutAccount` with the device id and the stored session type.